When base-info loading finishes, GalneRexCompleteCallback hands the task id to the router through an opaque entry point (b_2.a().a(...)). That call is unreadable and out of step with the rest of the app, which uses the shared CoreRouter. It should open the interactive task through the same named routing API used elsewhere, so the handoff is clear and maintainable.

Today onComplete ignores the status value, passes activity.galneRexTaskId to b_2.a().a(...), and then finishes the activity. The b_2 class and its single-letter methods are unclear: nothing tells a reader that this call opens the interactive task for that id. Elsewhere the app routes through CoreRouter.getInstance(), for example openVipCenter, openPreview and openChooseBook. So the clean fix is to call CoreRouter's method for opening an interactive task by result. Keeping a thin wrapper around b_2 would only hide the odd name, not remove it.

The behaviour must stay exactly the same. The router call still runs for every status and still runs before activity.finish(), and galneRexTaskId is still read from the activity. I need to confirm that CoreRouter.getInstance().openInteractiveTaskByResult takes the same id type and does what b_2's method did. I also need to find any other callers of b_2 that should move over. A test should pin down three things: the router receives the task id for any status, the call comes before finish(), and finish() is always called.